Saving text to a file in FileStore always reports failure, even when the write succeeds, so callers cannot tell a good save from a bad one. Separately, serialized object writes leave their stream open. Writes should report success truthfully and release the file afterwards.

Right now writeStringToFile starts with ret set to false. In the successful branch it writes the bytes through a FileOutputStream and closes it, but it never sets ret to true, so the method returns false on every path. The public wrapper passes that value straight back, so every caller sees a failed save. The comment above the method records the same symptom. The fix is to set ret to true right after the stream closes in the success branch. That keeps false for the early return in the else branch and for the exception path, and it lets me drop the comment.

In the object-serialization method, the ObjectOutputStream wraps a new FileOutputStream and is never closed. The data may not be flushed, and the file handle stays open. I'll close oos right after writeObject. If writeObject throws, for example because ob is not Serializable, the stream still leaks; a try-with-resources block would cover that case too, but a plain close is the smaller step for now. Callers that worked around the constant false probably need a look. A test should confirm that a string write returns true and the content reads back, and that a serialized object reads back intact.